The follow/unfollow handlers in PersonProfileActivity announce relation changes through calls like EventBus.a().d(...), whose meaning is unclear from the names alone. Each should read as a plain post of a NameCountPair to the default bus, matching the rest of the project, so the code is readable and maintainable.

In both follow-result callbacks, PersonProfileActivity updates followButton's tag and text from the relation. It then calls EventBus.a().d(new NameCountPair(userId, relation)) to tell other screens. The names a and d say nothing about what they do. The same work is happening across the project, for example in UserDetailActivity and ChatActivity, where these calls become EventBus.getDefault().post(...). So I use the same getDefault().post form here rather than a local helper or an alias. That keeps every event send readable and searchable in one style.

The behavior should stay the same: the same NameCountPair with the same userId and relation goes to the default bus. The existing comment still applies, since this activity also receives the event in onRelationEvent and sets the same tag and text again. I should check that no other calls in this file still use the unclear names. A test should confirm that following or unfollowing posts exactly one NameCountPair carrying the expected userId and relation.